In API_GIF.getInstance, the freshly created object sits in a one-letter local `f`, which tells a reader nothing. Sibling classes such as API_TX use the same factory pattern and have the same problem. Give the local a name that says what it holds, so the caching logic reads clearly. Behaviour must not change.

Today getInstance in API_GIF is synchronized. When the soft reference `sf` is null or has been cleared, it reflectively creates the class named by `clazz`. It prints the stack trace of each exception the catch blocks name and caches the object in a new SoftReference only when it is non-null, then returns it. The local holding that object is called `f`, and in this context it means nothing. I'll rename it to `instance` in every place it is used. That covers the declaration, the newInstance assignment, the null check, the SoftReference construction and the return. I considered restructuring the method, for example by collapsing the catch blocks, but that would widen a pure readability change into a behavioural one.

The same rename applies to API_TX's getInstance, which has the identical shape, so the two factories stay consistent. A few other vague names elsewhere are worth tidying in the same pass. Nothing outside the method can see the local, so callers are unaffected. No new test is needed beyond compiling. An existing check that getInstance returns the same cached object on repeat calls would still hold.